When a pooled data source fails to initialize, for example because of bad credentials or an unreachable host, the half-built pool is left open and leaks resources. Separately, getJdbcTemplate can return null if no template is cached for the key. Both should be fixed so callers get a usable template and failed pools are cleaned up.

Right now getJdbcTemplate calls getDataSource only for its side effect and then returns whatever jdbcTemplateMap holds for dsKey(ds, targetDatabase). If the template map and the pool cache get out of step, for instance after an eviction or a creation path that never registers a template, the caller gets null and fails later with an NPE. I'll keep the DataSource that getDataSource returns and, when the lookup misses, build a JdbcTemplate around it. I'm not putting that fallback into the map here. Whether it should be cached probably depends on how the map is filled elsewhere, and I still need to check that.

In the creation method, dataSource.init() can throw after the pool already has threads or partial connections. The exception currently propagates with nothing closing them. I'll wrap init in a try/catch for SQLException and RuntimeException, call closeQuietly on the pool, and rethrow the same exception, so callers see the same error as before. Tests should check that a failing init closes the pool and still throws, and that a cache miss returns a non-null template bound to the resolved data source.